On the lock screen, once the fourth digit is entered the PIN is saved or compared in the background. While that runs, pressing "back" still deletes a digit and lets the user type again, which can start a second save/compare. Every keypad press should be ignored until the background work finishes, so the entered PIN cannot change mid-check and only one check runs at a time.

In onItemClick the early-return guard ignores blank cells, any non-back key once inputPassword is longer than 3, and back when the input is empty. When the length reaches 4, SaveLockTask is started. The comment there claims the guard keeps ignoring input during the task because the length is already 4, but that only covers digits. Back with a length of 4 passes the guard, removes a character, and the user can type a new fourth digit. That starts another SaveLockTask while the first may still be reading inputPassword.

I'll keep a boolean field that records whether the task is running. I set it just before execute() and check it first in the guard, so back is blocked too. I clear it in onPostExecute, and it must be cleared before the detached/no-activity early return. Otherwise a fragment that is reused or reattached would stay locked out. Relying on the length instead would mean special-casing back, and it still would not cover whatever onPostExecute does with the input afterwards, so an explicit flag is clearer. I will also update the comment. A test should enter four digits, press back and digits while the task is pending, and assert that the input is unchanged and only one task runs. After completion, input should be accepted again. The field is only touched on the UI thread (onItemClick and onPostExecute), so it needs no synchronization.